On `User`, whether the user has an active plan is checked with a function call, though it is really just a fact about the user. Callers should read it as a plain `hasActivePlan` property. `ChannelRepositoryImpl` also needs its channel store, media info repository and logger reachable from outside the class.

Many callers branch on `user.hasActivePlan()`. These include the provincial channel filter here, the slider, row, event and chapter loaders, and the `loadWelcomeSliders` argument in `TvSlidersLoader`. I am making it a property on `User`, so every call site becomes a plain read. A computed getter is probably the closest match to the old function. A stored field could go stale if the plan changes after the `User` is built, so I need to check how `User` is built before choosing. The other files that call it still need a search so none keep the call form.

In the repository I am dropping `private` from `channelDao`, `mediaInfoRepository` and `logger`. Code outside the class probably needs to reach them. `cdnSync`, the preferences and the parental control repository stay private.

A test should pin down the channel filter. Users with an active plan lose channels whose genre is "provincial". Other users keep a channel if their postcode is "99999", if the channel's `postalProvincia` is empty, or if their postcode matches exactly.